The data binding classes compare against bare integers, such as 3 for the viewModel variable and 0 for whole-object changes, instead of the generated binding ids. If the id assignments shift, bindings quietly stop accepting their view models. They should refer to the ids by name.

At present `setVariable` in this binding accepts a variable only when the id equals the literal 3, and casts it to `TabDpnConfigViewModel`. Any other id returns false and nothing is stored. The literal holds only while the id table happens to give `viewModel` the value 3. If another bindable variable is added and the numbering changes, callers that pass the named id would be turned away. Other bindings in the module share the same problem: `notifyPropertyChanged(3)` in setters, and `fieldId == 0` checks in the observable-field change handlers.

I'll import the module's `BR` class and compare against `BR.viewModel`, and use `BR._all` where the handlers check 0. I'm not adding a local constant, because it would still duplicate the generated value and could drift away from it. This file needs only the import and the `setVariable` comparison. Its other methods, and the remaining binding files, still need a look for leftover literals. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.